The badge view carries machinery the app does not use. It offers five named placements (top-left, top-right, bottom-left, bottom-right, centre), stores the chosen one and maps it to a gravity every time. As far as we know, the app only ever shows badges at the top-right corner of their target. The dead options make the class harder to read and maintain. The badge should behave exactly as it does today for every real caller: top-right, same size, same padding. Existing callers of the position setter must keep compiling.

Right now BadgeView declares five public position constants and keeps a badgePosition field that defaults to POSITION_TOP_RIGHT. The constructor calls a private applyPosition(), which switches on that field to choose a Gravity. It then sets FrameLayout.LayoutParams with WRAP_CONTENT in both directions. Any value that is not one of the four explicit cases falls through to RIGHT | TOP. I believe only the top-right placement is ever requested, which would make the constants, the field and the switch dead weight.

I want to keep setBadgePosition(int) as a public method with the same signature, rather than delete it, so any caller still compiles. Its body will set the layout params directly with Gravity.RIGHT | Gravity.TOP and ignore the argument. The constructor will call setBadgePosition(2) in place of applyPosition(), so a fresh badge gets the same params as before. Two things still need a look before I remove the constants. First, nothing outside this class should reference them, for example BadgeView.POSITION_TOP_RIGHT; a reference would stop compiling. Second, no caller should pass a value other than 2. Such a caller would silently move from its old corner to the top-right. I'll note in a short comment on the method that top-right is the only supported position.

The surrounding work trims other unused code in the same way, but this class stands on its own. A test should construct a BadgeView around a target and check that its layout params are FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity RIGHT | TOP. It should also check that calling setBadgePosition with any integer leaves that gravity unchanged.